The adult sign-up screen no longer compiles: its fragment still refers to the old generated binding class for its sign-up layout, which is being renamed as part of tidying the binding classes. The fragment should use the current binding name so the app builds and the screen inflates.

Right now `AdultSignUpFragment` declares `mBinding` as a lateinit `FragAdultSignUpBinding`. In `onCreateView` it calls `DataBindingUtil.inflate<FragAdultSignUpBinding>` with `R.layout.frag_adult_sign_up`. The binding for that layout now goes by `AdultSignUpFragmentBinding`, so the old type name no longer resolves. Both the field type and the generic argument to `inflate` have to switch to the new name.

I keep the layout resource as `frag_adult_sign_up`. Renaming the XML to match the new class name would also rename the resource id. Every other `R.layout` reference to it would then need a look, and this fix doesn't need that.

The `inflate` result is cast to the type argument. So I still need to confirm that the data binding mapper maps `frag_adult_sign_up` to `AdultSignUpFragmentBinding`; otherwise the screen fails at runtime rather than at compile time. I also need to search the project for any remaining use of `FragAdultSignUpBinding`, such as other fragments, tests or view models touching this layout.

A simple test should open the fragment and check two things: that the binding it holds is an `AdultSignUpFragmentBinding`, and that its root view is non-null.